In the questions-and-answers card, the question's HTML is loaded into the WebView only when that view is first created. If a different question later lands in the same composition slot, for example as the user moves through questions, the card keeps showing the old question's text. The card should always show the HTML of the question it currently represents, without reloading when nothing has changed.

Today the AndroidView factory builds the WebView, sets its layout params, WebViewClient and JavaScript, and calls QuestionHtmlKt.loadQuestion with the question text and id. The update argument is passed as null, and the trailing default mask of 4 tells the call to use the default for it. Compose runs the factory only once per slot, so a new uiModel reaching that slot never gets its HTML loaded. The comment in the factory says as much.

I want to pass a real update lambda, which Compose runs on recomposition. Reloading unconditionally there would reset the page every time, so I store the loaded uiModel in the view's tag, both at creation and after each reload, and reload only when the tag is a different object. That check uses reference identity, not equals, so an equal model in a new instance still reloads. That is probably rare and harmless. Since update is now supplied, the default mask becomes 0, and the factory comment should describe the new behaviour. A test should compose the card, swap in a different uiModel, and assert that loadQuestion runs again, then recompose with the same instance and assert that it does not.